The payment dialog's WebView lets an HTTPS payment page pull in plain-HTTP resources, but it should refuse them. Separately, tapping retry after a network error hides the error panel but never reloads the page, so the user is left with a blank or stale view.

Right now DialogPaymentInter calls setMixedContentMode(0) on Lollipop and later. 0 is the platform's always-allow value, so mixed HTTP content loads inside the payment page. That is the opposite of what a payment flow should do. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, which needs the WebSettings import. The named constant also makes the intent obvious, where a bare literal hid it. Below Lollipop the guard stays as it is, and the mode is simply not set there.

The retry click handler checks NetworkUtils.isInternetConnected and hides lnErr, but it does nothing else. I'll call wv.reload() in that branch so the page actually comes back. The offline branch keeps showing the network-error toast. In PaymentTest, once openPayment returns the WebView, the test should assert that the settings report MIXED_CONTENT_NEVER_ALLOW. Any page that really depends on HTTP subresources will probably stop rendering those parts, so the payment endpoints still need a check.